The doctor search results list crashes on some rows. It happens when a doctor's stored location has no second coordinate, or when the doctor's thumbnail URL is an empty or blank string. Such rows should still show, just without a distance or photo, so that one incomplete record does not take down the whole search screen.

When both AppConfig.primaryString and AppConfig.secondaryString are set, the bind code parses lt[0] and lt[1] as latitude and longitude. It only checks lt.length > 0, though. A location string that splits into a single element passes the check and then throws an ArrayIndexOutOfBoundsException on lt[1]. The guard needs to require both elements. Values that are present but not numbers would still fail in Double.parseDouble, so that is worth a look too.

The photo line passes getThumb() straight to Picasso. As far as I know, Picasso rejects an empty path string and throws, so a blank thumb crashes the row. A null thumb is accepted and just clears the target. So I load when the thumb is null or non-blank, and skip only the blank case, instead of also skipping null. Because holders are recycled, a skipped load may leave the previous row's image in place, and that needs checking. Tests should bind rows with a one-element location, a blank thumb and a null thumb, and confirm that none of them throws.